Serializers and other classes guard their non-null parameters through an unclear helper, q2.i_2.e, instead of the standard Kotlin runtime check. That makes the guard hard to read. They should use the standard null-parameter check, keeping the same parameter names, across all affected classes.

In WorkerOverviewSerializer.d, the value is cast to WorkerOverview and then passed to q2.i_2.e together with the name "value". After that come the descriptor, encoder.a and the writes of taskCounts at index 0. The helper's name says nothing about its job. From how it is called, it is probably a parameter null check. Kotlin's own runtime already has that check in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling it directly makes the intent plain and stops depending on a local wrapper.

I am swapping the call and adding the import. The "value" argument stays exactly the same, so any null-parameter error message still names the same parameter. I still need to check that q2.i_2.e only does a plain null check and does nothing extra. The same change applies to the other serializers, PageCompanion, ApiException and KeyFormatter. A test should pin two things: passing null to d still throws with "value" named, and encoding a non-null WorkerOverview still writes both fields in index order.